The sky point header binding has three problems. When the header is inflated without a custom binding component, the call fails, because the constructors require a non-null DataBindingComponent. Variables set generically by id, such as the colour code or the account item, are ignored. When a colour code is set, the collapsing toolbar's status bar scrim shows the wrong colour. The header should accept a missing binding component, honour its variables when they are set by id, and show the intended colour in the status bar scrim.

The binding class declares both constructors with a non-nullable DataBindingComponent. Android's inflate paths commonly pass null there, and the other Java binding impls already mark that parameter @Nullable. The Kotlin signature therefore rejects a legitimate call. Making the parameter nullable in both the private and public constructors fixes this, and mapBindings is already fed the same value.

The class overrides onFieldChange and the typed setters, but it has no setVariable override. A parent layout that includes this header probably forwards colorCode and skyPointAccountItem through the generic setVariable(id, value) path, and without the override those values are silently dropped. I'll dispatch id 23 to setColorCode and 145 to setSkyPointAccountItem, and return false for any other id. The ids 23 and 145 should match the generated BR constants, and 23 is also used for colour code in ItemTopUpShortcutBindingImpl. I'll cast to nullable types so that a null clears the value instead of throwing.

In executeBindings, mColorCode is a colour resource id. setBackgroundResource and setContentScrimResource take resource ids, so they are correct. setStatusBarScrimColor expects a resolved ARGB int, though, so passing the resource id paints garbage. I'll resolve the id with ContextCompat.getColor using the collapsing toolbar's context, and keep the existing non-zero guard. Tests should check three things: inflation works with a null component, setVariable returns true for ids 23 and 145 and false otherwise, and the status bar scrim receives the resolved colour.